In the picture-matching game, a player can tap and open a third card while a mismatched pair is still turning back. That breaks the two-cards-per-turn rule and can leave the board wrong. Until the current pair is settled, no further card should open.

Right now the click handler bumps countTouch, turns the card, and at two touches sets countTouch to 0 before calling checkIsEqualsCards. On a mismatch the cards turn back only after an animation ends, in onAnimationEnd via getbackCard. Because the counter is already 0 during that wait, the next taps are accepted and a third card opens. I will leave countTouch at 2 through the check. On a match I reset it next to the touchCards reset after checkIsDone. On a mismatch the reset has to happen once the cards are back, probably inside getbackCard, which I still need to look at. I also need to confirm the click path refuses a touch while countTouch is already 2.

The end-of-animation callback calls anim.addListener(null). That does not detach anything, and it adds a null entry to the listener list. I will change it to anim.removeListener(this) so the callback is detached after it runs. A test should open a mismatched pair and tap a third card before the animation ends; that card must stay closed. After the cards turn back, a fresh pair must open normally, including after a match.